When GUID computation, merging or correlation fails while persisting a homogeneous collection, the error is only logged and persisting continues with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so nothing is written from incomplete GUID data.

Right now the persist path in this class wraps GUID computation, merging and correlation in a catch of Throwable that only calls log_.error with the Jdo.E.4 message. Execution then falls through to persistJdo with whatever guidMap holds, and updatePersistentStore writes the staged updateMap. A failed GUID phase can therefore store objects keyed from a null or incomplete guidMap. The comment above persistJdo even describes this as intended. The other JDO classes are moving to the same fix, so I want to match them instead of adding per-class null checks on guidMap later on.

The catch keeps the log call and then throws a MissingKeyException carrying the same Jdo.E.4 text. I still need to check that the enclosing method declares MissingKeyException. I also rewrite the ordering comment so it no longer says failures are only logged. A test should force computeGuidResults, or the later merge and correlation step, to throw. It should then confirm that MissingKeyException propagates and that updatePersistentStore is never reached.